The save/share test fills a cell by repeating the same tap, "Choose photo" menu and picker-answer steps that the collage activity tests also spell out in their own private helper. Put the user's fill-a-cell gesture in one shared place that both suites use, so the two copies cannot drift apart.

In SaveShareTest, saveWith fills the left cell by itself. It taps the panel at 80,160, picks "Choose photo", and answers the picker with Activity.RESULT_OK and the photo. CollageActivityTest has a private fill that does the same three steps and also finds the cell whose source is the uri. Otherwise it throws an AssertionError. I'm moving that fill into the Collages test helper class as a static method, so both suites share it and one change to the picker flow fixes both. The helper file needs imports for BaseFuncyPanel and BaseFuncyView. Its unused save method can go while I'm there.

In saveWith I replace the three calls with Collages.fill and ignore the returned cell. That drops the Activity import here. One small gain: if the photo never lands in a cell, the test now fails at once with a clear message instead of waiting out the save loop. The existing assertions on the saved file stay as they are.